Registering dataset columns is split across several helper classes. Some columns go through the SQL-building class, some through the column registry, and some through a separate column helper. The query and schema classes, including the customer deposit query, mix these helpers for the same job. That makes the field definitions hard to read and easy to get subtly wrong. All column registration should go through the column registry. Each dataset must end up with the same fields, in the same order, with the same types, flags and sizes as it has today.

In CustomerDepositQuery the customer lines are already built with ColumnRegistry.addColumn and direct ColumnDef construction. The deposit lines and the deposit lines view instead call SqlBuilder.addField, which takes a name, a type, a boolean flag and the target field list. For MDLQUANTITYGETBACK and MDLHTCURPRICERETURN they call SqlBuilder.addSizedField with a size of 2. A query-construction class ends up owning column definition, and every reader has to know two APIs. The same split appears in OrderDeposit, ArticleSchema and OrdersModel, and OrderDeposit also uses ColumnHelper.addAfter to create a column chained after an existing one.

The registry is already where most columns are declared, so I'm moving the remaining forms there: a four-argument ColumnRegistry.addColumn that takes the boolean flag, ColumnRegistry.addColumnWithSize for the sized doubles, and ColumnRegistry.addAndCreateColumn in place of ColumnHelper.addAfter. Keeping the argument order identical to the old calls makes each call site a mechanical rename, which keeps the review small. Folding everything into the existing three-argument addColumn would instead force me to reinterpret the flag at each site. I'm not changing the direct ColumnDef constructions; they are already unambiguous.

The risk is behavioural drift. The new overloads have to do exactly what the SqlBuilder versions did: the same flag semantics, the size carried through unchanged, and appending to the list rather than inserting. Field order matters here. The view's insertFields and updateFields name typeColumn, MDLNOOPERATION, MDLCODEPACKAGING, MDLQUANTITYGETBACK, MDLHTCURPRICERETURN and MDLHTBASEUPRICERETURN, and ArticleSchema reads cursor values by name, so no column may be dropped or duplicated. In ArticleSchema the size of 4 for ARTTAXEACCISES must survive the rename. Once every caller is moved, I still need to check whether SqlBuilder.addField, addSizedField and ColumnHelper.addAfter have any other users before deleting them.

A test should build the deposit lines and deposit lines view and check the name, type, flag and size of each field in list order. It should confirm that MDLQUANTITYGETBACK and MDLHTCURPRICERETURN keep size 2 and that every name in insertFields and updateFields resolves to a field. Similar checks on the OrderDeposit hidden fallback columns would show that the chained helper still returns the column with the expected visibility.